In a company with no availability request types, the time range editor opened from "Add time range" never lets me save. No segment type can be selected there, so the range is never built. I want such ranges to save as Available so these companies can enter availability.

In SegmentEditViewModel, the `segment` MediatorLiveData builds a Segment only when both `bindableStartTime` and `selectedSegmentType` have values. The types to pick from probably come from the company's request types. When there are none, nothing ever sets `selectedSegmentType`, so `segment` stays null and the form likely never becomes valid. The only sensible type for such a range is Available. So I fall back to `SegmentType.AVAILABLE` when no type is selected, instead of adding a separate selection step that has no options to show. A start time is still required. All-day keeps its midnight start. I'll update the comment to explain the fallback.

The existing jobs test for companies without request types skips the range editor by writing the editor's result straight into the savedStateHandle. I'll split out an `editorOnADay` helper and drive the real flow instead. It taps Add time range, turns All day off, and waits for `isFormValid` to be true. It saves the range, then saves the availability and checks the segments on the server.